After the scan screen is recreated (for example on rotation), the scanner re-fires old events. The last QR value reopens OCR capture, the last volume reading adds another code, and the cart is re-seeded from the launching intent, which throws away changes made so far. Recreation should keep the current state and not repeat any of these actions.

Right now the qrCode and volume observers run their side effects every time they fire. LiveData hands its current value to a new observer once the observer's lifecycle owner is started. So when the activity is recreated and the view model survives, the last QR code opens OcrCaptureActivity again under request 1002, and the last volume reading goes back through the location permission check and may add another code. The cart block also runs again whenever the intent has "data", so setCart replaces a cart the user has already changed.

I'll skip only the replayed delivery. For each observer I set a local flag when savedInstanceState is non-null and the LiveData already holds a value. The first callback clears the flag and returns, and later emissions behave as before. The cart is seeded only when viewModel.cart.value is null. An event wrapper or SingleLiveEvent would be cleaner, but it means changing the view model and its callers. One edge case: after process death the view model is fresh, so its values are null and nothing is skipped. A test should rotate after a QR scan and check that OCR does not reopen, that no code is added twice, and that cart edits survive.